The remote config setup code imports Firebase and Play Services types under opaque aliases such as a_2, b_2, c_2 and h_2. Signatures like `fun a_2.configureRemoteConfig(): a_2` or `h_2<Boolean>` hide what the code works with. A reader has to scroll back to the imports to learn that a_2 is FirebaseRemoteConfig and h_2 is Task. The same alias a_2 also means different types in different files of the project. Please have these files use the real type names so signatures can be read directly. Behavior should not change.

At present the file imports Task, ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfig under the aliases h_2, b_2, c_2 and a_2. FirebaseRemoteConfigException keeps its real name. Every signature then uses the aliases: fetchRemoteConfig returns h_2<Boolean>, applyConfigSettings and setDefaultValues return h_2<Void>, the configureRemoteConfig extension is declared on a_2 and returns it, and the realtime listener is an anonymous c_2 whose onUpdate receives a b_2. The logic reads fine. The type names are the only problem, and they also make the KDoc harder to follow. For example, the doc for configureRemoteConfig describes the order of settings, defaults, fetch and listener, and it says the method returns the receiver. That is clearer when the receiver is visibly FirebaseRemoteConfig.

The same aliasing shows up elsewhere. RemoteConfigHolder imports FirebaseRemoteConfig as a_2. In the ads2 package, a_2 stands for AdManagerAdRequest instead. Because one alias means different types in different files, the confusion goes beyond a single file. Other files probably carry the same pattern too, and I'll need to look through the project for any remaining "as x_N" imports rather than assume these are all of them.

I'll go with plain imports and real names. I could instead keep aliases but give them meaningful names, like RemoteConfig for FirebaseRemoteConfig. Nothing in this file has a name clash that would call for an alias, though, so that would only add a second name for readers to learn. Fully qualified names inside the signatures would be noisier still. Plain imports are the simplest choice and match how FirebaseRemoteConfigException is already imported here.

Edge cases are few but worth checking. The override signatures in the anonymous ConfigUpdateListener, onError(FirebaseRemoteConfigException) and onUpdate(ConfigUpdate), must still match the interface. They will, since only the spelling of the type changes. The public extension configureRemoteConfig keeps its name and receiver type, so callers such as RemoteConfigHolder.getRemoteConfig need no change beyond their own imports. Both files share the remoteconfig package, so the extension stays reachable without a new import. Everything else stays as it is: the Task chains with their success and failure listeners, the log messages, remoteConfigSettings built through buildRemoteConfig, and the defaults from BasketSummary.defaultConfig. I also need to leave existing behavior alone, including the fact that getRemoteConfig adds another realtime listener on each call. That is out of scope for a rename.

There is no runtime behavior to test, because Kotlin import aliases vanish at compile time. The real check is that the module compiles and the existing tests still pass. If there are tests around configureRemoteConfig or the toMultimap extension in ads2, they should keep passing unchanged. It would also help to have a lint rule or a quick search for "import ... as" that confirms no opaque aliases remain in the touched packages.